The eventual anticipation test in PortalJobsTest types a request value but never checks the progress bar on that screen. A regression where the bar ignores the typed amount, or counts from zero instead of the minimum, would go unnoticed. The test should verify the bar position.

Right now the test types "12000" into eventual_et_request_value and, in the same chain, taps eventual_bt_payment. It then waits for anticipation_information_mb_confirm and checks that the confirmation shows "120,00". Nothing looks at eventual_asb_progress, so the sync from typed value to bar is not covered. As I understand it, the bar's range starts at the minimum of R$ 50,00. R$ 120,00 should therefore put it at 70, not 120. That offset is exactly the kind of thing that breaks quietly.

I'll split the chain so the check happens after typing and before the tap. Once the tap moves to the next screen, the bar is gone. I'll find the view, cast it to android.widget.SeekBar, and assert that progress equals 70. The failure will dump driver.screen(), the same way the other checks do. I'll add a short comment explaining the offset so 70 doesn't look arbitrary. The rest of the flow stays as it is.